CardAdapter's click callback is typed against unclear classes, mkkkts_2 and hueb_2, instead of the standard Kotlin function and unit types. Hosting fragments and other Kotlin callers should be able to pass an ordinary Kotlin lambda, typed the same way as the rest of the codebase's callbacks.

Right now CardAdapter keeps its click listener in a public field, onItemClick, typed as mkkkts_2<? super Descriptor, hueb_2>. setOnItemClick takes the same type. These names are unclear and do not line up with kotlin.jvm.functions.Function1 and kotlin.Unit, which other classes are moving to. Examples are AttributedRunner.runOnceAttributed and the payload fillers, which now extend Lambda and return Unit.INSTANCE. If the adapter keeps the old types, a fragment passing a normal Kotlin lambda probably will not type-check against it.

So I will swap the imports and retype both the field and the setter parameter as Function1<? super Descriptor, Unit>. The variance and the Descriptor argument stay the same. The click-handling code lower in the file, and every caller of setOnItemClick, still need a look. They should invoke the callback through the Function1 interface and must not reference hueb_2 anywhere. A test should check that clicking an item calls the registered Function1 with that item's Descriptor.